The shelf and a group's page both let the user remove a book, pin it to the top, toggle push, list their groups, create a group and move books between groups. Each presenter builds these server requests by hand, pairing the raw user API call with the scheduler composition every time. The two copies can drift apart, for example in which scheduler or page range they use. The shelf operations should be defined once, in the place both presenters already share, so that the two screens keep behaving identically and there is only one spot to maintain.

In GroupPresenter, delete, setTop, setPush, getGroups, addGroup and moveToGroup each reach through calls.user.api() and then compose with calls.user.applyScheduler, naming the result type by hand. ShellPresenter repeats the same six chains almost word for word. Only the subscribe callbacks differ, because they report to different views. The groups request is fixed at page 1, size 100 in both, and deleteShell gets collId as a String in both. These are the details most likely to drift if someone edits one presenter and not the other.

Both presenters already hold a ShelfCalls instance, and that class exists for requests the shelf and a group's page share, such as chapters and downloads. I'll put these six operations there as small methods: removeShell, top, push, groups, createGroup and moveGroup. Each one returns an Observable that is already scheduled. The presenters then call those methods and keep only their own subscribe handling. The four String-returning calls all do the same compose, so a private helper in ShelfCalls can apply the user scheduler to an Observable<ServerResult<String>>. groups and createGroup return other types and compose directly. I considered a separate helper per presenter or a base-class method, but ShelfCalls is already the shared seam, so adding a new layer would only spread things further.

The argument shapes have to stay exactly the same. removeShell still turns collId into a String, and groups still asks for page 1 with 100 entries. I'll note that cap in the method's doc. The ShelfCalls class comment should now list these operations. The Group import leaves both presenters because they no longer name the type. Group and PageResult move into ShelfCalls. GroupPresenter still seems to need PageResult for other methods, so that import probably stays, but I should check. The user and book fields stay package-visible, since other presenter methods may still use them.

For tests, with a mocked user API, each ShelfCalls method should call the right endpoint with the same arguments as before, including the String collId and the 1/100 paging. Both presenters should still call their view callbacks on success and pass the error message on failure, with the same positions and flags.